SpeexPlayer still builds against the old audio-component listener interface for playback callbacks, while the rest of the app is moving to the player component's observer type. It needs to compile against that interface so voice playback keeps reporting completion to callers consistently.

Right now SpeexPlayer imports OnPlayListener from the audio components package and takes it as the completionListener parameter of startPlayback, which it overrides from BasePlayer. The player component exposes PlayObserver, and this override has to match whatever BasePlayer declares. So if the base signature is moving to PlayObserver, this file has to move in the same step or it stops compiling. SpeexPlayThread still comes from the audio package, and I'm leaving that import alone.

The fix is to swap the import and the parameter type and leave the method body as it is. I shouldn't add an adapter or keep both types, because that would only hide the mismatch with the base class. I still need to check that BasePlayer and the other players override with PlayObserver. I also need to check that whatever the body passes completionListener to, probably SpeexPlayThread, accepts a PlayObserver and calls the same callbacks. A test should confirm that a finished Speex clip, and continuous play, still notify the observer.